The data-binding base classes, including TextImageBindingBase, extend a class named g_2 and take a c_2 binding component. These names say nothing about their role. They should use the standard androidx data-binding types so the bindings are readable and match the library API.

Right now TextImageBindingBase extends g_2 and its constructor takes a c_2 bindingComponent. It hands that component, the root view and 0 to the super constructor, then assigns the views. The classes behind g_2 and c_2 act as ViewDataBinding and DataBindingComponent, so I want to use those androidx.databinding types directly. The alternative is to keep the opaque names and document them, but that leaves every subclass and caller reading overrides like f(), i() and k(). Renaming to the library types makes those executeBindings(), hasPendingBindings() and invalidateAll() instead.

This has to happen across all the sibling bases together: RelativeLayoutsBindingBase, IconTextBindingBase, CardImageTextBindingBase and ProgressIndicatorBindingBase. It also covers concrete bindings such as SeriesDownloadHostBinding, whose IncludedLayouts and overrides move too. Otherwise the hierarchy won't compile. I keep the constructor's parameter order and the field assignments untouched, including the documented mismatch between argument order and field order. A test should pin that the first TextView lands in titleText, the second in subtitleText, and the plain View in divider.